The terms screen's Html.fromHtml calls wrap an already-String resource in a redundant .toString(), in both the Android N-and-later branch and the older-release branch. Similar redundant conversions appear across other screens. The code should be cleaned up with the rendered terms text unchanged.

In TermsActivity, getResources().getString(R.string.terms_conditions_text) already returns a String, so calling .toString() on it does nothing but add noise. This happens twice: once in the branch for SDK_INT at or above N, which passes the separator and FROM_HTML_MODE_COMPACT flags, and once in the one-argument fallback for older releases. I drop the extra call in both places and leave the version check and flags as they are, so each API level renders exactly what it renders now.

This is part of a wider lint-style cleanup. The same kind of redundant conversion is being removed in the Toast messages built from getErrorString(), in a string concatenation with "" in profileFragment2, and in some single-use temporaries inside the spinner list loops. No behaviour should change. A sensible check is that the terms text still renders with the same line breaks on devices both before and after N.